The storage layer is being reorganised so that every table gateway shares one common base class. The database's gateway lookup now hands back that shared base type instead of the specific gateway. Engine must keep building and must keep selecting actions for events and clearing expired actions exactly as it does today.

Engine fetches the action gateway in three places: getActionPayloadForEvent, the method that sorts actions into those with and without filters, and clearExpiredActions. Each one assigns the result of mDatabase.getGatewayForClass(ActionGateway.class) straight to an ActionGateway variable. That only compiles while the lookup returns the requested type. Once the lookup returns the common base type, those assignments break. The fix is an explicit cast to ActionGateway at each of the three call sites, and nothing else in Engine changes.

I could make getGatewayForClass generic over the gateway class, which would remove the casts. I'll keep the lookup returning the base type and cast here instead. The cast holds as long as the lookup returns the instance registered for the class it is asked for. If it ever returned a different gateway, the cast would fail with a ClassCastException. A null result still passes through the cast and fails on first use, exactly as it does today. Other callers of getGatewayForClass probably need the same cast, and I still need to check them.

A test should pin down three things. The lookup for ActionGateway.class yields an ActionGateway. clearExpiredActions returns true only when removeExpiredActions removes more than zero rows. Picking an action for an event still works.